Several static fragment fields in PresenterRegistry have names that do not match what they hold. For example, menuView holds the RemindersFragment and toolbarView holds the SuitGameFragment. This makes the registration, game presenter and test code hard to read and easy to get wrong. Each field should be named after its fragment type, as gamesFragment and helpFragment already are, with no change in behavior.

PresenterRegistry keeps one static reference per screen. Some follow the type, like gamesFragment, helpFragment, zenerGameFragment, dataFragment, preferencesFragment and subsFragment. The others carry unclear generic view names:
- menuView is the RemindersFragment and labelView is the RecordsFragment.
- infoView is the ProfileFragment and rowView is the StatFragment.
- navView is the SectorFragment and tabView is the SpaceFragment.
- overlayView is the ColorGameFragment and statusView is the DiceGameFragment.
- videoView is the FootballGameFragment, forexView is the ForexGameFragment, and toolbarView is the SuitGameFragment.

Code like GamePresenter.refreshGame or isScreenRegistered reads as if it touches toolbars and overlays, when it really touches game fragments. I'll rename each field to the lower-camel form of its type, matching the fields that are already named well. I won't add accessors or a map keyed by tag, because that would change the structure and not just the naming.

Every reader has to follow the rename. AppBootstrap sets these fields by tag and clears them only if the stored instance matches the one being removed. GamePresenter checks them and calls them. GamePresenterTest reads them directly. Other subclasses or users of PresenterRegistry probably need the same edit, and the compiler will flag any I miss. The switch tags, the casts, the null checks and the identity-based clearing stay exactly as they are. The existing GamePresenterTest flows, such as the dice taps and assertNull on the sector fragment after finishing, should pass without changes beyond the new names.